In the user data parser, the local variable holding the mobile number is named tmpMobilePhone. The "tmp" prefix suggests a throwaway value, but it is what gets stored on the bean. It should be named plainly so readers can see what it holds. Behaviour must stay exactly the same.

Right now the parser reads "mobilePhone" from the JSON object and passes it through stripHtml. If the result contains "|", every "|" is removed. The result goes into bean.setMobilePhone. The value lives in a local called tmpMobilePhone. That name implies a scratch value, yet it is the final value passed to the setter. I want to call it mobilePhone, matching the JSON key and the setter. I am not folding the replace into one expression or dropping the contains check. This is a pure rename, and the existing comment still describes the logic exactly.

The same naming cleanup is happening in other classes: pkey_temp and URL in the request code, listVerifys in the DAO, and the adapter's parameters. So this change fits that pass. A test should check that "138|0000" still parses to "1380000" and that a number without "|" is stored unchanged. Nothing outside this method refers to the local, so no other code needs to change.